Several screens, including the terms-and-conditions detail screen, inflate their layouts through an internal data-binding entry point and cast the result by hand. That ties the activities to library internals and breaks when a layout's generated binding class changes. They should go through the supported public inflation API instead.

Right now TermsAndConditionsDetailActivity.onCreate calls ViewDataBinding.inflateInternal with the layout id 2131558459 and the default component, then casts the result to BaseBinding3. inflateInternal is an internal hook of the binding library, and the explicit cast means a mismatch between layout and binding type only shows up at runtime. DataBindingUtil.inflate takes the same arguments (inflater, layout id, null parent, false, default component) and infers its return type from the assigned field. So I can drop the cast without changing behaviour, and setContentView(binding.getRoot()) stays as it is.

The same replacement applies in SettingsActivity, where the binding field also moves from SettingsBinding to ToolbarBindingBase, and in SnsSignInFragment, which passes its container. Other callers of inflateInternal probably need the same treatment. I also add a DEFAULT_INDEX constant of 0 here. A test should confirm that the activity still creates and shows its root view.